WelcomeWebView's key handler switches on bare integer key codes and compares the event action against 0 and 1. Nobody can tell at a glance which gamepad buttons it forwards to the activity. The handling should read in terms of named Android key codes and actions, with no change in behaviour.

The override in WelcomeWebView switches on event.getKeyCode() for the values 96, 97, 99, 100, 102, 103, 108 and 109. Those are KEYCODE_BUTTON_A, B, X, Y, L1, R1, START and SELECT. For those keys, action 0 (ACTION_DOWN) goes to activity.onKeyDown and action 1 (ACTION_UP) goes to activity.onKeyUp. Other actions are dropped. I'm replacing each literal with its KeyEvent constant. A comment listing the buttons would still leave the numbers to drift from the comment, so constants are the better fix. They are compile-time constants, so the switch stays legal and the compiled behaviour is identical. I have to check each value carefully, because 98, 101 and the range 104–107 are deliberately absent (C, Z, L2, R2 and the thumbstick buttons). None of those may slip in.

The same cleanup is going through other input classes in this codebase: FakeEditTextInputConnection, ImageButtonTouchListener, BackKeyListener and GameEditText. That keeps the style consistent. A test should send down and up events for each of the eight buttons and check they reach onKeyDown and onKeyUp. It should also check that a non-down/up action, and an unlisted button such as KEYCODE_BUTTON_C, are not forwarded to onKeyDown or onKeyUp.